When someone opens the login screen from the delivery-address chooser and logs in successfully, they should return to the address chooser. That screen should then be told to carry on. Today every successful login clears the stack back to the home screen. The chooser closes along with everything else, so the user loses their place in the order flow, and the "continue" notice reaches nobody. The login screen also has to keep compiling against the renamed base-activity hooks and the reworked captcha and login callback interfaces that the rest of the app now uses.

On a successful login, the login callback first sends data to the screens that care. The comment says this happens so those screens still exist when they receive it. It then calls ActivityStack.getInstance().finishActivitiesAbove(MainActivity.class) without any condition. Only after that does it check whether fromMode == fromChooseAddress and handle the address-chooser case. If ChooseRecAddressActivity sits above MainActivity, which is probably the usual case when it launches the login, the trim has already closed it by the time that branch runs. Anything sent to it afterwards is lost, and the user ends up on the home screen instead of back in checkout.

The cleanest fix is to pick the anchor for the trim based on where the login came from. When fromMode is fromChooseAddress, I trim down to ChooseRecAddressActivity; otherwise I keep MainActivity as today. That removes the login screen and anything above the chooser but leaves the chooser itself on top, so the later branch has a live target.

I considered moving the address-chooser notification ahead of the trim. That would only make the message arrive before the chooser is closed anyway, and the user would still land on home. Dropping the trim in that mode would leave the login screen, and possibly a binding screen, on the stack. ShortcutActivity and BindingPhoneActivity finish a login the same way and get the same conditional anchor, so all three entry points behave alike.

There are some edge cases. In the intent-extras handling, fromMode is set by a chain of checks where a later matching key overwrites an earlier one, so whichever key wins decides the anchor. That is unchanged, but it now matters more. If fromMode says fromChooseAddress but ChooseRecAddressActivity is somehow not on the stack, I don't know what finishActivitiesAbove does, whether it closes everything, nothing, or falls back. That still needs a look before I trust this path. Non-address logins must keep the old trim to MainActivity exactly.

The rest of the file changes mechanically to match interfaces that have moved underneath it. The base activity now uses initData(Bundle) and onReceiveData(HashMap) in place of handleIntentExtras and onRefreshParams; the other activities move to the same two names. The captcha-check request class is renamed and its listener now uses onSuccess/onError. The image-captcha listener uses onSuccess/onError. The login listener's failure callback becomes onLoginError. None of this changes behaviour. A null check model still leaves the token untouched, and the old captcha input is still cleared even when the image model is null. Errors still toast, and a "delete" entry still clears the password field. Both places that re-run the captcha check also construct the renamed request class. Without these edits the class won't compile against the updated base class and APIs.

A test should open login from ChooseRecAddressActivity, complete a successful login, and assert three things: the chooser is the top activity, the login screen is gone, and the chooser receives the "continue" data. A second case should log in from another entry point and assert the stack is trimmed to MainActivity as before. I'd also cover the renamed callbacks: a non-null captcha-check result updates captchaToken, onError shows the message, and onReceiveData with a "delete" key clears the password field.